The worker class that processes a range of stock ids uses the opaque names parameter1 and parameter2 for the range bounds. Readers cannot tell what they mean without reading the loop. Give them names that say they are the first and last id of an inclusive range, with behaviour unchanged.

Today Threads keeps two int fields, parameter1 and parameter2. The constructor takes them as its first two arguments, and run() loops primaryKeyValue from parameter1 up to and including parameter2, querying app_stocks by id for each value. The class comment already explains the range in terms of these names, and they carry no meaning, so I plan to rename them firstId and lastId in the fields, the constructor parameters, the assignments, the loop header and the Javadoc. Using firstId/lastId rather than something like start/end matches the "both inclusive" wording and the <= bound.

This is purely a rename. The constructor signature keeps the same types and order, so callers should compile unchanged, but I'll still grep for any use of parameter1/parameter2 elsewhere. No behaviour changes. A test that a range with firstId equal to lastId processes exactly one id would confirm the inclusive bound still holds.